The live push presenter marks light ("点亮") messages by assigning a bare number to the chat message's subType. Nothing says what that number means, and nothing ties it to the value the view checks. The pull presenter and the message adapter do the same with magic numbers. The wanted outcome is for all three to refer to message subtypes by one shared, named definition, so the meaning is clear and the places cannot drift apart.

In the push presenter, when an incoming NimMsg has subtype equal to NimMsg.MsgSys.light.ordinal(), the code sets chatMsg.subType to the literal 2 so the view floats the text across the screen. The pull presenter sets the same literal for the same case. The adapter compares subType against its own literals 3 and 4. A reader cannot tell what 2 means without the comment, and a change in one place would silently break the link to the others. I am going to reference a named constant, IMsgSubType.LIGHT, from the shared entity.chat package and import it here. The pull presenter and the adapter switch to the same family of constants, so the whole set stays consistent. The value must stay 2, because whatever renders subType probably still expects that number.

Nothing about the branch conditions changes. The light and gifText checks still use the MsgSys ordinals, and the magic-text path is untouched. A test should pin down that a light system message still produces a message whose subType equals IMsgSubType.LIGHT, and that this constant is 2.